Composable bodies call the composer through short, unclear methods like U and X, so reading the skip logic means remembering what each letter does. The calls should use the real Compose runtime Composer names, with no change to behaviour, so the code can be read and checked against Compose.

In ComposeLambda11 the kind-1 branch reads changed into flags. It calls composer.U(flags & 1, (flags & 3) != 2). When that returns true it hands the source to AbstractSectionList.ProvideViewModel inside a composableLambda. Otherwise it calls composer.X(). The other bodies use the same pattern, so I am moving them all onto androidx.compose.runtime.Composer. U becomes shouldExecute and X becomes skipToGroupEnd.

The trap is argument order. U takes the flag bit first and the boolean second, while shouldExecute takes the boolean first. If I copy the arguments across as they are, the int and the boolean land in the wrong slots, and it either won't compile or it gets the check wrong. So I swap them by hand and keep each expression exactly as it is.

This file also needs the Composer import. The composer variable's declared type and the other branch still need a look. A test should pin down that flags with low bits 10, such as 6, skip the body, and that 0, 1 and 3 run it.